After buying an item in the shop, the refreshed list appears, but clicking a filter afterwards brings back the list from before the purchase. The energy shop also reopens with stale items. After a purchase, every later view of the shop should show the updated list.

Right now onBoughtItemShop hides the loading indicator and refreshes the view with shopEntity.getUpdatedShopItems(). It leaves this.shopItems untouched, and the comment on that call says so on purpose. Filter clicks probably refresh from this.shopItems, so they fall back to the pre-purchase list. For the energy shop, this.cachedEnergiesShopItems is probably what gets shown again when that shop is reopened, so it goes stale in the same way. The fix is to make the purchase result the single source of truth. I assign it to this.shopItems and, when shopType is ENERGY, copy it into cachedEnergiesShopItems too. Then I refresh from this.shopItems. The other option is to patch the filter handler so it re-reads from somewhere. That would leave two lists that disagree, so I won't do it.

I only update the energy cache when the current type is ENERGY. Writing equipment items into it would corrupt it. I should still check whether other shop types keep caches of their own that need the same treatment, and whether getUpdatedShopItems can ever be null. The EventBus posts stay as they are. A test should buy an item, click a filter, and confirm the updated list is passed to refresh. A second test should buy in the energy shop and confirm the cache now holds the new list.